Ramps and crates get placed on terrain segments of any slope, so some sit on steep climbs or drops where they look wrong and upset the ride. Obstacles should appear only on fairly flat stretches of track, and placement should stay deterministic per stage and level.

TrackSpawner walks each terrain piece and, for every segment from index 2 up to length minus 4, skips it when p[i].x is below 1000 or when a seeded random draw exceeds lv / 2. Otherwise it picks ramp or crate and only then computes the segment direction d from p[i] to p[i + 1]. Slope never enters the decision, so a crate or ramp can land on a steep segment. I want to compute d before the skip test and also skip when Math.abs(d.y) exceeds d.x / 5, which keeps only segments rising or falling by no more than a fifth of their run.

The order of the checks matters for determinism. The random draw comes last in the condition, and short-circuiting means a steep segment no longer consumes a value from r. The sequence of spawns therefore changes for any stage and level that has a steep segment. That is acceptable because the seed is still fixed, so a given stage and level still spawns the same obstacles every time. A test should confirm that every ramp or crate sits on a segment within that slope limit and that building the same level twice places the same obstacles.